The language picker screen's tests should cover a behaviour that is now wanted. The confirm tick should stay hidden until the user picks a language row, and only then appear. Tests that reach later screens should pick a language first, the way a real user would.

Right now one StartFlowTest case, afterLanguageIntroAndWelcomeTheAppStartsAtHome, builds LanguageActivity, settles, and goes straight to btnTickLanguage.performClick(). That assumes the tick is usable with nothing selected. With the new rule, the tick is hidden until a row is chosen, so the test has to stand in for the user. I'll click the first child of rvLanguage before pressing the tick. Which language it picks doesn't matter there, because the test only checks that IntroActivity starts next and that the app ends up at home. I'm also assuming the tick isn't acted on while hidden, which I should check in the activity.

In the Vietnamese test I want the visibility rule checked directly. Before the Vietnamese row is clicked, btnTickLanguage should be View.GONE. Right after the click it should be View.VISIBLE. Then the test presses the tick as before and still expects ChangeLanguage.getIOSCountryData(app) to return "vi". These checks fix both states and the switch between them. The activity code that does the hiding probably needs to change to match; I still need to look at it.